The bitmap-loading, clock-design and overlay-teardown callbacks in this UI task class are hard to read. Locals carry meaningless names such as index2, n, a, a2, s, k, l and bitmap1, and visibility checks use raw 0 and 8, with comments explaining what those numbers mean. The photo callback also fetches a skipped-hosts set that is never used. I want these callbacks to read clearly, with descriptive names, named visibility constants and no dead lookups. Their behaviour must stay exactly as it is: same images chosen, same preferences written, same bitmaps recycled.

The class has three callback paths I care about. The two-argument c takes an index and a width. It picks a photo group by floorMod of the index over the number of groups, and a round by floorDiv. It shuffles the group's file order with a seed derived from the photo set, the group size, the group and the round, then loads the chosen file at the given width. If that yields no bitmap, it falls back to the child list, indexed by the raw index modulo its length. The one-argument b saves the picked clock design to preferences, updates the label, makes two controls visible and, if the clock is not playing, resets the idle clock. In the a switch, one case hides the overlay placeholder once, blackens the root, detaches the ImageView's bitmap and recycles it unless it is the bitmap held in reference.

The trouble is purely legibility. The names say nothing. In c the raw index is index2 and the width is called n. That matters because the fallback deliberately uses the raw index, not the group or pick, and a reader has to trace that. The parameter is named placeholder even though it is a width. In b, a, a2, s and k hide which object is the activity, the clock and the preferences. Visibility is compared against 0 and set to 8, and comments exist only to translate those numbers. c also reads WebPhotos.INSTANCE.getOLD_DEFAULTS() into SKIPPED_HOSTS and never touches it, so the java.util.Set import exists only for that dead local.

I rename the locals and not the structure: position, width, pick, bitmap and fallback in c; activity, prefs, clock, design and control in b; bitmap in the overlay case. I replace the literals with View.VISIBLE and View.GONE, which have the values 0 and 8 that the existing comments state. That lets me trim those comments down to the intent. I leave the casts, the shuffle seed arithmetic, the resource IDs and the -16777216 colour untouched. Rewriting them would risk changing which photo appears or which view is found, and that would be a behaviour change dressed as a rename. The overridden method names c, b and a stay as they are, since they implement interfaces.

Dropping the unused getOLD_DEFAULTS() call is the one edit that is not purely a rename. It is only safe if that getter has no side effect such as lazy initialisation that later code relies on. The timer task still calls it when resolving a non-empty photos URL, so any initialisation would still happen there. Still, I need to look at WebPhotos before relying on that. Renaming the second parameter of c does not affect callers, since Java binds by position.

This goes alongside similar cleanups elsewhere. The timer task gets descriptive names like photoFrame, prefs and photosUrl, plus View.VISIBLE. The surface listener gets width/height parameters and an activity local. In the timer task I should keep the getOLD_DEFAULTS().contains check intact, because there the set is actually used.

A test should pin down that nothing observable moves. With three groups, index 7 must still select group 1, round 2. A negative index must stay in range. Rounds 0 to size−1 must share one shuffle order for a fixed seed. A null load must fall back by the raw position modulo the fallback list length, and an empty fallback list must return null. Picking a design must still write clockDesign, show both controls, and reset idle state only when not playing. The overlay case must still never recycle the reference bitmap.